shareRecipeSection, like the other shared section, row and chip helpers, only accepts a Modifier and a zero-argument composable lambda. Some call sites pass slot content or modifiers in other shapes, and those calls fail to compile or run. The helpers should accept whatever callers pass and still render it.

Right now shareRecipeSection takes modifier as Modifier? and extra as a nullable @Composable () -> Unit, then runs extra?.invoke() after the link text and share button. That strict typing is the issue. The same mismatch shows up across the sibling holders: FormRow, FormSection, SectionSurface, SectionHeader, tagChip and the dividers. I am widening all of them the same way. Parameters become Any?, modifiers are narrowed back with as? Modifier falling back to Modifier, and slot content goes through a shared ScopedContent helper in app.umami.util. I prefer that to adding per-shape overloads in each function, because one helper decides how to invoke a slot everywhere.

The intent and share behaviour in shareRecipeSection does not change. modifier was unused here before and stays unused. Edge cases: extra can be null, which should render nothing, as the ?.invoke did. A value that is not a composable, or a lambda with a different shape, should probably also be ignored rather than crash, though I still need to check exactly what ScopedContent does with it. A test should pin down three things. A null extra renders only the link and the button. A plain composable extra renders after the button. The share intent still carries uri.toString().